The upcoming-payout card in the portfolio screen does not build against the project as it is. The design-system card refers to helper functions, a styleable holder and accessibility fields that don't match what the project provides. The payout item's view binding expects child views the layout doesn't have. The cell's logo loading uses calls whose meaning is unclear. I want the card and the payout item wired to the real APIs, so that the item shows the asset logo (or the letter avatar when there is no logo or loading fails) and announces correctly to TalkBack for every background style.

Right now DesignCardA4 imports setAccessibleDescription from app.clicks, createColorFilter from tint, resolveSelectableBackground from theme, and reads its attributes through DesignStyleables.designCardA4. As far as I can tell, those aren't what the project actually offers. The shared helpers I should be using are resolveSelectableBackground on ui.common.ThemeAttrs (where resolveColor already comes from), ColorFilterFactory.fromAttr in ui.color, applyContentDescription in descriptions, and the generated R.styleable.DesignCardA4 array. I could add thin local shims under the old names, but that would only hide the mismatch. Pointing the card at the existing helpers keeps one implementation of each. I also have to update the comment about attribute indices so it names R.styleable.DesignCardA4. The rule that each index follows that array's order stays the same.

The accessibility wiring has the same problem. The card builds AccessibilityInfo with realViews and later assigns infoField.contentDescription in every branch of setBackgroundCardStyle. As I read AccessibilityInfo, it takes talkbackDescription and textViews, so I'll pass textViews, start talkbackDescription at null, and assign talkbackDescription in the SECONDARY, OPAQUE, GENERAL and STROKE branches. The existing comment still holds: talkbackInfo has to exist before the typed array is read, because setBackgroundCardStyle runs during init. The initial null is only a starting value. STROKE still sets an empty string, and the other three set ds_talkback_button. For the view lookups I'll give findViewById explicit type arguments and add !!, so a layout that lacks one of the dsf_ ids fails right away at inflation instead of surfacing later as a null.

The binding for portfolio_upcoming_payout_item is typed by CardView and looks up two children, coil and f_2. Their names are unclear, and the layout's root is the card itself. If bind doesn't find them, it throws the missing-view exception. I'll type the root as DesignCardA4 and expose it as card. bind will then cast the root and return it as both fields, and it throws NullPointerException("rootView") on a null argument. The cell should call PortfolioUpcomingPayoutItemBinding.bind instead of the constructor, which is private.

In the cell, the image request uses a builder whose members (a_2, j, c, d, g, f) say nothing about what they do. I'll write it with coil's ImageRequest.Builder: CircleCropTransformation, the logo as data, a target that forwards start, success and error drawables into card.setIcon, and the letter avatar as both placeholder and error. ImageLoader.Builder(context).build().enqueue returns a Disposable, which I keep so recycling can cancel a load started for an earlier payout. LetterAvatarDrawable gets context and the asset name rather than the item id. The comment above it has to change to match. The lifecycle overrides become onViewRecycled and bind2, probably to match BindableItem's current signatures. I still need to check BindableItem to confirm that. Click handling goes through a small listener that forwards the bound position to onPayoutClick.

A few edge cases need care. setIconTintImageColor treats 0 as "use ds_iconSecondary", and that keeps working through fromAttr. setCloseButtonContentDescription has to fall back to ds_close when given null. If the cell is recycled before a load finishes, dispose must stop the target from writing a stale logo into a reused card. Building a fresh ImageLoader on every bind is wasteful and is worth revisiting later.

Tests should cover several things. Inflating the card with each CardA4Background should leave the expected talkbackDescription (empty for STROKE) and the expected clickability. A null close-button description should produce the ds_close text. bind on the card should return a binding whose root and card are the same instance. A payout without a logo should get a letter-avatar icon. Recycling after bind with a logo should dispose the pending request.